The explore card bindings type the included action bar binding as `ActionBarViewModel`. That include is actually a data binding for a layout, not a view model, so readers misjudge what the field and its change listener hold. The card view model's hot-title method is also named `buildHotTitle`, which does not match its sibling accessors such as `getFirstPicUrl` and `hasRelatedQueries`. The include should be typed as a base explore card binding, and the hot-title method should be named like an accessor. The fix must apply consistently across every explore and news card binding, with no change in behaviour.

Today this binding casts `bindings[2]` to `ActionBarViewModel` and passes it up to the `ExploreCardBinding11` constructor. `onChangeActionBar` takes an `ActionBarViewModel`, and `onFieldChange` casts to it for local field id 2. That object is the included action bar layout's binding, and only a whole-object change (fieldId 0) marks the card dirty. Calling it a view model invites people to hang logic on it that belongs on the real card view model. Separately, `executeBindings` calls `cardModel.buildHotTitle(card)` under the 0x62 dirty mask, alongside `hasRelatedQueries`. That name implies construction work the caller might want to avoid repeating.

I am renaming rather than adding a thin alias or a deprecated forwarding method. An alias would leave both names in the generated-style bindings and keep the confusion alive. A straight retype lets the compiler flag every cast and superclass constructor that still expects the old type. This affects `ExploreCardBinding11` and the other base binding classes' constructor parameters, the include class itself, and the view model's method declaration. All of those probably live in files I still need to touch. Sibling bindings such as `NewsCardBinding2`, `ExploreCardBinding7`, `ExploreCardBinding4` and `ExploreCardBinding3` need the same cast, listener and call-site updates.

Behaviour must stay identical. The dirty-flag masks and the fieldId 0 check are unchanged, and with a null card model no hot title is computed. A test should bind a card and confirm that the title text and related-search visibility match what they were before. It should also confirm that only fieldId 0 on the action bar include triggers a rebind.